The Moscow–Tbilisi one-way search used by the flight UI tests does not reliably return the direct ticket. The direct flight only flies on certain weekdays, so results depend on the day the tests run. The trip should always land on a day when the direct flight flies, so the direct-flight and filter tests pass every day.

Right now toTbilisi() calls trip() with the Tbilisi city and returnAfter = null, and keeps trip's default departure offset. Its doc comment promises one direct ticket plus tickets with a transfer in Istanbul. The direct flight in the test backend flies Mondays and Fridays, though, so whether that ticket shows up depends on the weekday the default lands on. The f6 filter tests rely on this trip containing both direct and transfer tickets, and now they also compare ticket counts and prices. A flaky direct ticket would break them.

I'll pass days explicitly: start 10 days out and push forward to the next Monday with (8 - dayOfWeek.value) % 7. If day 10 is already a Monday, that adds 0. Otherwise it adds 1 to 6 days, so the offset stays between 10 and 16. Picking Monday rather than Friday is arbitrary; either works. Pinning a fixed calendar date would eventually fall into the past, so a relative offset is better. The doc comment should mention the weekday constraint.